The kinship list screen's presenter still depends on the old reactive wiring. It uses single-letter chain calls on a `subscriptions` field and is typed against `KinshipListContract.View2`. It also calls `getPassengerInfo` on the repository. The other presenters are moving to the disposables-based API with readable operator names and the current repository method for fetching the passenger. This presenter needs to be brought into line so that it compiles and behaves like the rest.

Right now `loadList` adds to `subscriptions` a chain on `passengerRepository.listKinships()`. The chain uses opaque single-letter operators (`a`, `b`, `f`, `r`) that are hard to read. Judging by the other presenters, they correspond to applying the scheduler transformer, hiding the notice on subscribe, hiding loading after termination, mapping through `convertToVoList`, and subscribing to `onListLoaded`/`onListError`. `loadBalance` fetches the passenger with `getPassengerInfo` and subscribes `checkBalance`/`onBalanceError`. The presenter also takes `KinshipListContract.View2` in its field and in its `@Inject` constructor. Neighbouring presenters (wallet, invoice, bank card bind, kinship bind) are being moved to `disposables.add` with `compose`, `doOnSubscribe`, `doAfterTerminate`, `map` and `subscribe`, and to `getCurrentPassenger`. So this one has to follow, or it drifts out of step with `BasePresenter` and the repository.

I keep the same order of steps and the same callbacks, so the behaviour should stay the same: the notice is hidden when the request starts, loading is hidden once it terminates, and the mapping happens before delivery. The change is a rewrite onto the named operators, not a redesign. The view type changes to `KinshipListContract.View`. I still need to check that the contract declares that interface and that the Dagger module providing the view binds it, or injection will fail. I also need to confirm that `getCurrentPassenger` emits `PassengerEntity`, since `checkBalance` expects that type. A test should check that `loadList` calls `hideNotice` before emission and `hideLoading` on both success and error. It should also check that `loadBalance` routes the passenger entity to `checkBalance`, and that errors go to `onBalanceError`.